The manager order endpoints have two features with no tests: the NCZK Excel export and the weekly order chart. For the export, each order should come out as a full row. That row should show the order number, the patient's name, the service name "极速开方", a status text ("待接诊" for a waiting order, "进行中" for an accepted one) and a creation time on the requested day. For the week chart, each x-axis label should name the exact dates the week covers, and each week's count should include the orders created in it. Managers rely on both for reporting.

Today the test class reads a spreadsheet through one helper. It builds the URL, sends a GET with a Connection: close header (the handler writes a BaseResponse after the file), and turns the first sheet of the returned bytes into rows of strings in the same method. The NCZK export is different. It is a POST with a JSON body holding beginDate and endDate, so that helper cannot fetch it. I don't want to copy the Workbook parsing, so I will split it. The GET helper will keep doing the fetch and hand the bytes to a static method that takes a byte array and returns the rows. The NCZK test can then post with rest.postForObject and parse through the same code. Whether the connection trick is also needed for this POST still needs a look at how that handler finishes its response.

For the export test I create two orders on different doctors and leave one waiting while the other is accepted. The database is shared with other tests, so I won't rely on row positions. I find each order's row by its orderId. For each row I check that it has 11 entries, that it contains "Chen Jie", "极速开方" and the right status text, and that one cell starts with today's date. The 11-entry check is the main point: if the export leaves a column unwritten, the row probably comes back short and the test shows it. That depends on how the parsing helper walks cells, which I should confirm. I also check that the header row starts with "订单编号" so I know I am reading the expected sheet.

For the week chart I pick a range that always spans two weeks. It starts three days before this week's Monday and ends today. The expected labels are start~(Monday minus one day) and Monday~today. That checks both a partial first week clipped to the start date and a current week clipped to today. If today is Monday, the second label is Monday~Monday, which the same expression still covers. I pass servType 2 in the request, matching the orders the consult helper creates, if I read the service types right.

Counts are the other risk. Other tests also create orders today, so an absolute number would be fragile. I read the count for the current week (index 1 of the data of the first ydata series) before creating two orders and again afterwards, and expect it to go up by exactly two. A small helper that posts the request and pulls that list out keeps both reads the same.

Beyond the test file, the export and chart code itself may need fixing so that every column gets a cell and the labels come out in the start~end form. I'll make those fixes wherever the tests fail. The tests should pin down the row width and content per order, the status text per state, the exact week labels, and that orders are counted in their own week.